The shell's flight-step and constructor code is hard to follow. Locals and parameters such as terrainX, f, d, k, iVelX and init_x say little about what they hold. terrainX is also misleading: it holds how many terrain columns the shell crosses this step, not a position. The column count is computed in a roundabout way, and render declares its screen coordinates with throwaway initial values. I want this code readable enough to reason about bounces and impacts. Flight paths, return values and drawing must stay exactly as they are.

At present, step() works out the number of columns to cross as (posX + velocityX - posX)>>10. In int arithmetic that is always exactly velocityX, even when the sum wraps, so velocityX>>10 gives the same value, including the flooring arithmetic shift for negative velocities. The other two locals follow from that count. f is the vertical rise per column: velocityY divided by the column count's absolute value, or the whole of velocityY when the count is zero. d is the sign of the count, either -1, 0 or 1. I am renaming these to columns, rise and direction. That makes it obvious what the walking loop adds to y and x each iteration. The loop body, the edge-bounce handling and the target column stay the same.

In the constructor I am giving the parameters descriptive names. Naming the last one kind shadows the field, so the assignment has to become this.kind = kind. If I forgot that, the line would assign the parameter to itself and leave the field unset. LIFETIMES is then indexed by the parameter, which is the same value as before. Callers pass arguments by position, so nothing outside this file should need to change, though I will still skim the call sites. In render, sx and sy are assigned straight away and never read before that, so declaring each at its computation is enough.

Nothing here should change behaviour. A test should pin that down by checking step()'s return value and the resulting posX/posY for a spread of cases. It should cover positive, negative and sub-column velocityX, zero velocityY, and starts near both terrain edges, where bounces happen. It should also confirm that a new projectile's kind and lifetime match the kind passed in.